The test support code runs its own small HTTP server that serves a fixed payload, honours Range requests, echoes request bodies and returns arbitrary status codes. Response writing and range handling are hand-rolled inside the test handler, so the test server can drift from how the real update server answers the same requests. Tests should exercise the same serving behaviour the project relies on elsewhere, with one shared implementation instead of a private copy.

Right now the handler in TestSupport picks a body and code for each request. For /echo it reads the request body back. For /status/N it answers N with an empty body. When there is a Range header it parses "bytes=from-to", clamps the end to DATA.length - 1 and answers 206 with that slice. Otherwise it answers 200 with DATA. After the branches it then calls sendResponseHeaders once, using -1 when the body is empty, and writes and closes the stream. This duplicates logic the project probably already has in com.cl253.smssdk.updateserver.UpdateServer. The duplicate is also narrow: it expects both ends to be present, so an open-ended range like "bytes=100-" would fail to parse.

I'll route the status and echo cases through UpdateServer.send(exchange, code, body) and give the default path, ranges included, to UpdateServer.serve(exchange, DATA). The test server then shares one implementation of range and status handling. I can drop the OutputStream import and the local range parsing. I still need to check that send handles an empty body the way the old code did, with a -1 length and no body, so that the /status/ tests keep passing. I also need to check that serve clamps an over-long range end. Tests should pin down a full GET, a partial 206 with the right slice, echo round-trips, and bare status codes.